The upload reporter in the API layer still uses the old HTTP client interface. Its three reporting calls (photo positions and times, upload failures and upload successes) each build a Callback and pass it through ResponseHandler to the client's send method. The networking code is moving to a newer callback type and a newer client entry point, so these reports need to go through that interface. The reported parameters, endpoints and logging should stay exactly as they are.

Today each reporting method in UploadReporter builds its RequestData with newRequest and adds parameters. The first adds photo_times from a JSON array. The second adds body and exception. The third hits /cylavik/network/upload_suc with app_id. Each then creates an anonymous Callback<AcceptAllFilter> whose onSuccess only logs with Log.e. It wraps that callback and a fresh AcceptAllFilter in a ResponseHandler and calls getHttpClient().send. The reports are fire-and-forget telemetry. Nothing downstream reads the result beyond the log line.

The need is to align these calls with the newer networking interface: Callback2 as the callback type, and execute on the client in place of send. The smallest faithful move is to swap the anonymous class's declared type and the client call in all three places and leave the request construction, parameters and log messages untouched. I could instead refactor the three near-identical blocks into one helper. That would widen the change beyond what is asked, and it would make it harder to see that behaviour is unchanged, so I keep the three blocks.

Things I still need to check: whether Callback2 declares the same abstract methods as Callback. Each anonymous class overrides onSuccess, and there is probably a failure method further down that must still match. I also need to check whether ResponseHandler's constructor accepts a Callback2, and whether execute on the client has the same threading and dispatch semantics as send. If execute runs synchronously, callers on the main thread could block. A test should confirm that each of the three methods still posts to its endpoint with the same parameters, and that a success response reaches onSuccess once.